Right now the AuthenticationInstance facade exposes the same session data twice. There are properties such as userId, siteId and isUserLogged. There is also a parallel set of call-style methods like getUserId() and isUserLogged(), which need special JVM names to avoid clashing with the property getters. Kotlin callers mix the two styles, and Java callers see confusingly named methods. Please collapse this to one property-based API so the facade reads consistently and callers have a single way to get session data.

Today AuthenticationInstance declares properties such as session, isUserLogged, currentUserId, userId, accessToken, email, scopes and siteId. Beside them it has a block of duplicate functions (getSession(), getUserId(), getSiteId() and so on) that return those same properties. Each one carries a @JvmName like "userIdCall" because Kotlin would otherwise produce clashing JVM signatures with the properties' own getters. The result is two spellings for every value, with Kotlin callers split between them. The bridge has the same duplication: AuthenticationBridge has sessionHeaders and scopedSessionHeaders properties, and also getSessionHeaders() and getScopedSessionHeaders() functions. The facade's sessionHeaders and scopedSessionHeaders currently go through those functions.

I'll remove the call-style block and the bridge's duplicate header functions, then point the facade's header properties at the bridge properties. Keeping the functions and deprecating the properties would also work. But the properties are the natural Kotlin form, and Java still gets getUserId() and similar through the generated getters, so dropping the functions costs Java nothing. Every Kotlin call site that uses the function form has to switch to property access, including SubscriptionStep, AppLockActivity, LogoutModal, ReauthShieldViewModel, CardButtonClickHandler and SingleSignOnLogoutActionStrategy. Further modules probably need the same edit, and compilation will find them. Behaviour should be unchanged because each removed function simply returned its property. Tests should pin down that userId, siteId, isUserLogged and the header maps return the same values as before, with and without a session.